The checkout delivery slot view and the picking center view should keep working against their layouts, whose view IDs are being renamed to new generic names. Right now both views still refer to the old generated binding fields, so they no longer match the layouts. The visibility behaviour and the slot click must stay exactly as they are.

In bindDeliveryInfoView the error disclaimer shows only when isDeliveryError is true. The slot holder card shows when deliverySlotViewState.deliveryInfo.day is non-empty, deliveryInfo is non-null and there is no error. The shimmer shows under the same conditions but with an empty day. A null deliveryInfo hides all three. setOnClickDeliverySlot attaches the callback to the holder card. The layout IDs behind getDeliveriesErrorDisclaimer, cvDeliveryTimeHolder and shimmerViewContainer are being renamed, so I point the binding at the new fields: contentLayout, outlineCard and shimmerLayout. I rename the references directly rather than adding findViewById lookups or keeping old IDs as aliases, because the generated binding already gives type-safe access under the new names.

This is a rename only, so I leave every condition untouched. That includes the fact that the day check reads the view state, not the deliveryInfo parameter. The picking center view needs the same treatment: shimmerLayout, imageView and titleText replace shimmerViewContainer, imgIcon and tvSellerName. Its comment naming imgIcon also needs updating. A test should pin the visibility of all three views for error, empty day, non-empty day and null input, and check that clicking the card fires the callback.